The class and method documentation in BeforeChatActivity is written in Portuguese, while the project is moving its comments to English (other screens, such as the contract-acceptance screen, are getting the same treatment). Translate these comments into English so that readers who don't know Portuguese can follow how the waiting screen, the accept and the cancellation work. The meaning must stay exactly the same, and code behaviour must not change.

BeforeChatActivity carries three Portuguese doc comments. The class comment says the screen opens the chat websocket for the current ticket. It says ChatCentralListener calls unlockChat() on the accept and cancelChat(String) when the connection ends. It also says the activity stays referenced in CentralViewHolder.telaLoadingChat after closing, so transfers can be recorded while the chat is open. The unlockChat() comment explains why the chat opens through a Handler post on the main looper: the listener stores the attendant right after the call. It adds that ChatActivity needs a current attendant and falls back to the accepting one. The cancelChat comment says it shows the reason and closes, and is ignored once the screen is gone. That matches the guard on isFinishing(), isDestroyed() and an existing dialog.

I'm translating only the comments and leaving the code untouched, rather than also renaming identifiers like telaLoadingChat. Renaming would reach beyond this file, and this pass is about prose. The important thing is to keep the subtle points intact, mainly the ordering reason behind the looper post and the reference that outlives the activity. Paraphrasing those loosely would lose the warnings. Nothing needs testing beyond a build, since only comments change.